Once the service begins shutting down, a batch that is still being processed can hang forever waiting on work the pool never runs. Separately, one failed batch leaves its work queued, so every later call fails too. Both should fail once and cleanly.

The work pool uses CallerRunsPolicy, and the shutdown listener only calls workPool.shutdown(). After shutdown, execute rejects new tasks, and CallerRunsPolicy does nothing when the pool is shut down. The future is never run, so the f.get() loop blocks indefinitely. I could check isShutdown() before submitting, but that races with the listener. So I'll have the listener switch the handler to AbortPolicy just before shutdown(). Normal saturation still runs in the caller. After shutdown, submission throws, and the existing catch wraps that in MqReceiveException.

The second problem is that taskList.clear() runs only on the success path. After an exception, the stale futures stay in the list and make every later call fail again. Moving the clear into a finally block drops the failed package as well. AsyncSqlProcessor and AsyncHBaseProcessor need the same clear-in-finally fix, and AsyncSqlProcessor also needs the handler switch. Tests should check two things: processing after the shutdown event raises MqReceiveException rather than hanging, and a call after a failed package starts with an empty taskList.